The history screen tests start HistoryMemoryActivity directly with an empty intent. Users never reach it that way: they tap the history button on the Sports screen. As a result, nothing checks that this button actually leads to the history, or that the history behaves correctly when launched the way users launch it. The tests should reach the history through the Sports screen's history button, so that a broken link between the two screens makes them fail.

Right now both tests, listsStoredRidesWithRefreshAndLoadMore and emptyHistoryShowsToast, call Robolectric.buildActivity(HistoryMemoryActivity.class).setup() on a bare intent. They check the list, the refresh, load-more and the empty-history toast, but none of this depends on SportsActivity. If the button under sports_history_memory stopped starting the history, or started a different activity, every test would still pass. I'll add one small helper shared by both tests. It sets up SportsActivity, clicks sports_history_memory, takes the next started activity from the shadow, and checks that its component class name is HistoryMemoryActivity. Then it builds the history activity from that exact intent, so any extras the Sports screen adds reach it the way they would in the app.

An alternative is a separate test that only checks the button's intent, leaving the existing tests on a direct launch. Routing both tests through the real intent is better, because then the history is always exercised as it is actually reached. Building SportsActivity in these tests probably needs the same setup that the new SportsActivityTest uses, such as maps and preferences. I still need to check whether location permissions have to be granted here for setup to succeed. If no activity is started, getNextStartedActivity returns null and the test fails there, which is an acceptable way to fail. Intent needs an import.